When the supporters club event details screen is recreated, for example after rotation or after the process restores state, the activity adds a fresh details fragment. The framework has already restored the old one, so a duplicate stacks in the container. The activity should reuse the existing fragment and create a new one only on first launch.

At present, onCreate in SupportersClubEventDetailsActivity always builds a new SupportersClubEventDetailsFragment via newInstance(mGroup, mEvent). It adds that fragment to supporters_club_event_details_relative_layout under the tag TAG + SupportersClubEventDetailsFragment.TAG and commits. When the activity is recreated, the fragment manager restores the earlier fragment under that same tag, so a second add stacks another copy in the container. I intend to look up the fragment by that tag first and run the add transaction only when the lookup returns null. The announcement details activity has the same pattern and needs the same guard.

The code below this block calls initialize on the instance straight away. The existing comments warn that commit() is asynchronous and the new fragment is not attached yet when that happens. That ordering is unchanged on first launch. On recreation the reused instance probably is already attached, so I need to check that initialize still behaves correctly there, and also that it does not duplicate work the restored fragment has already done. A test should rotate the screen and assert that exactly one fragment with that tag sits in the container.